The shared application state for the camera uses field names that say the wrong thing. The list of color effects is named for video, the picture sizes are called effects, and the EXIF orientation is called a selected index. Readers keep misreading the capture and panel code. Every field should be named for what it actually holds, with behaviour left unchanged.

Right now ApplicationClass fields are named for things they don't hold. CameraActivity puts getSupportedColorEffects() into videoList and getSupportedPictureSizes() into effectList. The EXIF code it works out from rotation goes into selectedIndex, which PreviewFrameHandler reads at capture time. timerSeconds stores a picture-size row, or -1 when the row is out of range. pendingCount tracks which top panel is open (0 for the main panel, then 1, 3, 4 or 5). PreviewFrameHandler's crop comment treats zoomLevel as a crop width. cameraConfig and preferenceStore hold the activity and the settings panel. I'm renaming each field to its real role rather than adding comments beside misleading names. imageWidth, flashMode, shotCount and errorCount probably map to capture mode, crop height and the two timer delays, but I still need to check their users.

Since this is only a rename, the types stay as they are, and so do the initial values, including the zeros on the two counters that become timer delays. Every reader and writer in CameraActivity, CameraSettingsPanel and PreviewFrameHandler must switch over, along with comments that name the old fields. The compiler catches missed code references but not stale comments. A test should confirm the behaviour is unchanged: the EXIF orientation reaches the saver, the size index falls back to -1, and panel gating on openPanel still works.